The plug recipe screens, global lock/standby and profile selection all filter zones by bare device-type numbers such as 6, 14 and 5. These magic numbers are hard to read and easy to get wrong. The wanted outcome is readable, named device-type checks with unchanged filtering behaviour.

In PlugOnRecipeFragment the loop keeps only zones whose getDeviceType() equals 6, and a comment has to explain that 6 means a neoplug timer. The same literal appears in the other plug recipe fragments, and 14, 5 and other raw codes appear in the global lock, standby and profile screens. I am replacing each literal with a named constant from a shared DeviceTypes class in ui.constants, for example DeviceTypes.NEOPLUG. That way the meaning lives in one place instead of in scattered comments.

A local constant in each fragment would only duplicate the mapping again, so a shared class is better. The one risk is that a constant's value differs from the literal it replaces. NEOPLUG needs to stay 6, and REMOTE_AIR_SENSOR and WDS need to stay 14 and 5, so I still need to check the values in that class. Behaviour should not change. A small test could assert those constant values and check that the plug filter still keeps only type-6 zones, in cache order.